The JS-bridge web page screen finds the video area only as a plain View, so subclasses cannot work with the video player itself. They cannot start, stop or configure it. The screen should offer the layout's video player as a typed player, so pages with video can drive it.

BaseJSbridgeWabviewActivity looks up its views in one place. It stores llCommeentContent, etContent, tvSend, mImageRightView, img_back and a sosoVideoView, all found by id from the layout. The video part is kept only as a generic View under soso_video_view. A subclass that wants to play or pause video has nothing typed to call on. It would have to look the player up again and cast it itself, which spreads layout knowledge across every subclass.

I plan to add a protected SosoListVideo field, sosoVideo, set next to the other lookups by casting findViewById(R.id.soso_video). I'm keeping sosoVideoView as it is, because other code probably uses it to show or hide the area. The layout (or layouts) this activity inflates still needs a look to confirm it holds a SosoListVideo with id soso_video. If the id is missing, the field is null. If the view there is another type, the cast throws. A test should open the activity and check that sosoVideo is non-null and is the player inside the video area.